Every implementation of IActivityService has to write the ActivityTaskId and ActivityId variants of completeTask, claimTask, unclaimTask, getActivity and getTask separately from the UUID variants, even though the typed id only wraps a UUID. That is duplicated work for each implementor and stub. It also lets the two forms drift apart, so passing a typed id could behave differently from passing its UUID. What I want: an implementor provides only the UUID-based operations, and calls made with a typed id always behave exactly like the matching call made with the id's UUID.

Today the interface declares the typed-id operations as abstract methods next to their UUID counterparts. These are the two completeTask forms (one with a performer, one with an IWorkflowTransition), plus claimTask, unclaimTask, getActivity and getTask. The javadoc already describes them as the same operation on the object "identified by the specified uuid", only reached through ActivityTaskId or ActivityId. Both id types are final wrappers around a non-null UUID and expose it through getUUID, so the typed form carries no extra information.

The problem is structural. Abstract methods force every class that implements the service to write both forms. Each typed method in an implementation is probably a one-line forward, but nothing guarantees it. A forgotten check or a different exception path in one form would make the API behave differently depending on which id form a caller holds.

Java 8 default methods solve this directly. I turn each typed-id method into a default that unwraps the id with getUUID and delegates to the UUID overload with the same remaining arguments. The completeTask forms return the delegated ITaskCompletionResult. getActivity and getTask return what the UUID lookup returns. claimTask and unclaimTask simply forward. I keep the throws clauses unchanged, so callers and any existing overrides still compile. I considered the other direction, with the UUID methods defaulting to the typed ones. I rejected it because it would allocate wrapper objects on the more common path, and the UUID is plainly the primary key here. An abstract base class would also work, but it forces single inheritance on implementors, while a default keeps the interface self-contained.

Edge cases: a null ActivityTaskId or ActivityId now fails with a NullPointerException from getUUID, before any implementation code runs. The getUUID result itself can never be null, because the constructors reject a null UUID. Overload resolution needs care. Each delegating call must bind to the UUID variant and not recurse into itself. That holds as long as UUID overloads exist with exactly the parameter lists used: UUID, String, String, CompletionOptions; UUID, IWorkflowTransition, String, CompletionOptions; UUID; UUID, boolean, Locale. That still needs a look across the whole interface before I rely on it.

Outside this interface, the existing implementations can drop their hand-written typed-id methods, which now duplicate the defaults. I should check each one that still overrides a typed method. If an override does anything beyond forwarding, either that difference is intended and should stay documented, or it is the drift this change is meant to remove. Test stubs and mocks of the service can shrink in the same way.

A test should pin down the equivalence. I'd write a minimal implementation that provides only the UUID methods and records its arguments. Calling each typed-id method should then reach the UUID method with the wrapped UUID and the other arguments passed through unchanged, and its return value should come back to the caller. A second check would confirm that exceptions thrown by the UUID method, such as ActivityIllegalStateException and ActivityPermissionDeniedException, reach the caller of the typed method unchanged.